The emergency help screen still takes and keeps the shared data holders under their old types, AppData and ResultSink. The other screens and the screen router now pass StateData and Zone. This screen needs to accept and store the same types so the emergency flow builds and hands its state through consistently.

Right now EmergencyHelpScreen declares dataSource as AppData and settings as ResultSink, and its constructor takes those two types along with TableMidlet, Navigator, EventRecord2 and the target name. The rest of the emergency screens have moved to StateData and Zone: the two-liner, detail, contacts and favourites screens, the router, and the casts in AboutScreen's switch. So whoever builds this screen hands it values of the new types, and the old declarations no longer match. I'm keeping it to a type swap on the two fields and the two constructor parameters. The names, parameter order and assignments stay as they are, so call sites only need the new argument types.

I still need to look at how the screen uses dataSource and settings later on. Every method it calls on them has to exist on StateData and Zone. Callers that construct it, probably the router or detail flow, should compile against the new signature. The check that matters is that the emergency help path builds and opens with the same behaviour as before.